Closing the main center with its close button asks for a restart of the lock screen activity through its own separate navigation state. Pressing Back on the center's tab pages should be tracked in the same shared state. Both ways out should record the same thing, so the lock screen comes back the same way whichever exit the user takes.

Today `MainCenterCloseListener.onClick` sets `CenterNavigation.restartRequested` to true and `CenterNavigation.target` to `MainScreenLockCenterActivity.lock`, then finishes the activity. The Back-key handling for the tab activities is getting a shared holder of its own: a static `backPressed` flag plus `ownerTab`, the lock object of the owning center. If the close button keeps writing to `CenterNavigation`, two separate records would mean "go back to the lock screen". Whatever decides on the restart would have to check both, and they could drift apart. I could instead make the Back path write into `CenterNavigation`. But the new holder is the one described as shared across the tab activities, so I move the close button onto it: `backPressed = true`, `ownerTab = MainScreenLockCenterActivity.lock`. I also update the class comment to match.

The holder lives in a package whose name, `unnamed`, is unclear, so this file needs an import for it. Every reader of `restartRequested` and `target` probably has to switch to `backPressed` and `ownerTab` and clear them after use. Otherwise the restart never fires, or a stale flag fires again later. I still need to check whether `CenterNavigation` has other users before I retire it. A test should check that a click leaves `backPressed` true, sets `ownerTab` to `MainScreenLockCenterActivity.lock`, and finishes the activity.